The provider classes inside DaggerRecordComponent, and the matching query record and query user components, cast each value back to the type it already has before returning it. These casts are redundant and add noise. They probably draw IDE and lint warnings too. I want those returns cleaned up, with the same behaviour and the same null checks as now.

Each nested provider's get() fetches a dependency from appComponent. The dependencies are the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each is stored in a local of its exact type and passed through Preconditions.checkNotNullFromComponent. The value is then returned as, for example, (Gson) (gson). The local is already declared with the return type of get(), so the cast does nothing at compile time or at runtime. It is only clutter, and probably what triggers the redundant-cast warnings. I will return the local directly. I considered collapsing each body to return the result of the precondition check inline. That would change how these methods read, and it would depend on what checkNotNullFromComponent returns, which I would need to confirm. Dropping the cast is the smallest edit and keeps the explicit null check in place.

The null behaviour is unchanged. A null from the AppComponent still throws NullPointerException at the check, before it reaches the model or presenter. The same six providers appear in the query record and query user components. I will apply the same edit there, and probably in other components built on the same pattern. No new test logic is needed. The module should compile cleanly, and the existing injection tests should still pass. A test that stubs an AppComponent to return null should still get NullPointerException from get().